The response handlers use all-lowercase local and parameter names such as httpresponse2, volleyerror and songattach. These are hard to read and break the project's camelCase convention. They should be renamed consistently to camelCase so the callback code is easier to maintain, with behavior left exactly as it is.

In SongCheckResponseHandler, resultUI takes volleyerror and httpresponse2 and reads httpresponse2.result for isSuccess and for the -201 status. In the -201 branch it builds a local songattach, sets uuid and isGone to 1, and saves it through AppComponents.dataManager, then finishes with finishWithSubIrc(-2) and calls postWithDelay. The names are readable only if you already know where the words split. Sibling handlers such as SongLoadResponseHandler, SongInfoResponseHandler, TemplateListResultCallback and KTVSearchResponseHandler have the same flattened names, so I'm renaming them together rather than piecemeal.

This is a pure rename, so every use of each name has to change together. A missed httpresponse2 would simply fail to compile, so the compiler catches mistakes. No signatures or types change, and Java parameter names don't affect overriding, so callers need no changes. Nothing needs a new test. The existing behavior, including the -201 path that saves SongAttach and finishes the activity, should stay the same, and a clean build is the main check.